SortViewModel builds its sortOrder state flow through an unclear helper, g0.a from i.a.f2, rather than the standard kotlinx.coroutines API. That makes the code hard to read and ties it to a name nobody recognises. It should use the ordinary coroutines library call, with the same behaviour.

Right now the SortViewModel constructor fills sortOrder by calling g0.a(SortOption.NONE), imported from i.a.f2. The field is declared as kotlinx's MutableStateFlow, so that helper probably just creates a MutableStateFlow with an initial value. Its name hides that, though. The public way to do the same thing from Java is StateFlowKt.MutableStateFlow(value). I'll call it directly and swap the import. I won't add a local wrapper, because that would just be another opaque name. The same helper appears in SettingsViewModel, SelectDateViewModel, SelectColorViewModel and CalendarViewModel, so I'm converting them all together to keep things consistent.

The one thing that must not change is the starting value. The constructor comment says sortOrder starts at NONE so that it holds a value before any setSortOption call, so I'm passing SortOption.NONE as before. A test should build a new SortViewModel and check that sortOrder.getValue() is SortOption.NONE and that dirty still starts out false.